Fields that hold the startup timings and the target app state provider have vague or misleading names across the shell activities, such as timing, provider and shellConfig. Give them consistent, descriptive names so readers can tell at a glance what each one holds.

In the widget entry point activity, the code reads launcher.timing and launcher.provider from HostIntegration. The second one is cast to TargetAppStateProvider before getState() is called. The short names hide what these fields hold. Elsewhere the same provider is called shellConfig in ShortcutPeer and targetAppState in ErrorActivityPeer. So a single concept has three names, and one of them suggests a config object instead of a state provider. I want one name, targetAppStateProvider, used everywhere, and the timing field spelled out as startupTimings. That is better than keeping each class's local name, because grepping for the provider then finds every user.

This is a pure rename, so behavior does not change. The cast and the getState() call stay where they are. The constructor parameters in HostIntegration, ShortcutPeer and ErrorActivityPeer get renamed too. Every caller that reads these fields has to be updated, including any not yet checked; the compiler will catch misses. ErrorActivityPeer's onCloseRequested really opens the store page, so renaming it to openTargetStorePage fits, but its callers still need a look. Existing tests should pass unchanged. At most, a test can check that the cold-start path still reads timings and target state.